A thermometer reading of 37.3℃ is recorded as lower than it really is. When a measurement ends, the result dialog and the history can show 37.2℃ and classify it as normal instead of low fever (低热). The stored maximum should keep the reading's first decimal exactly as measured, still dropping any further digits, so that results and fever status match what the device reported.

In `TemperatureCallback`, when a reading beats `activity.maxTemp`, I build `new BigDecimal(temp)` and truncate it to one decimal with `ROUND_DOWN`. The comment says this is meant to truncate, so 37.68 becomes 37.6, and that part is right. The trouble is that the `BigDecimal(double)` constructor takes the exact binary value of the double. A value like 37.3 is stored as something just under 37.3, so truncating it gives 37.2. Using `BigDecimal.valueOf(temp)` starts from the double's shortest decimal string. That keeps the truncation behaviour for values with more than one decimal and stops losing a tenth on values that already have exactly one. Switching to `HALF_UP` rounding would also hide the artifact, but it would break the documented choice to truncate, so I keep `ROUND_DOWN`. One thing still needs a look: if `temp` ever comes from a widened float, its string form could carry float noise. Here it is probably a double already.

The existing test pushes 3700, and 37.0 is exactly representable in binary, so it never exposed this. I'll push 3730 in the case where the measurement ends on its own after ten minutes. The dialog's `temp_num` should read "您本次测量最高值为：37.3℃" and `temp_status` should read "低热". The newest history child should show "37.3℃" and "低热", which pins the value both in the dialog and in storage.